The material request screen lets a mechanic open a picker for used items and bring the choice back as rows in the tool list. Our tests only check that a picked item is added as a new row. Nothing checks that reopening the picker shows the items already in the list as ticked, or that unticking one removes its row from the request. Both matter: a mechanic who removes an item in the picker should not find it still on the request, and should see what is already there. Please add test coverage for both behaviours.

The existing stockroom test logs in, opens the first work order, taps the request material button and then drives everything inline. For used items it clicks `used_items`, picks "Bouwhek" in the `ToolSelectorActivity`, confirms with `item_select_done`, returns and asserts that the tool list has two rows with "Bouwhek" second. It never looks at what the picker shows when it opens, and no test covers deselecting. So both the round trip of the current selection into the picker and the removal of rows on untick are untested.

I want a second test about unticking, and it needs the same setup, so I pull the login-to-request-screen steps into an `openRequest` helper that returns the `RequestMaterialScreen` controller. The old test kept the `WorkOrderDetail` controller to tap the request material button and to call `finish()` on it before pull-to-refresh. With the helper that reference goes away and I drop the call. The test then refreshes, clicks the row and takes the newly started detail, which probably works without finishing the earlier one, but I'll check that the final assertions on `again` still hold.

The picker round trip becomes a `useItems` helper. It opens the picker, renders a frame, and collects the `item_name` of every row in `tool_list` whose `checkbox` is visible. It asserts that list equals what the caller expects to be ticked. Then it toggles the given tool, confirms and goes back. Ticked state in the picker seems to show as checkbox visibility rather than a checked flag, so I read visibility; I'll check that against the adapter. One weakness: only rows currently laid out as children of the RecyclerView are inspected. That is fine for the short test tool list, but a longer list could hide ticked items off-screen.

I add a small `name` helper that reads `code_btn` from a row, and I move the `texts` helper up beside the others. In the stockroom test, "Klopboormachine" has already been entered in the first row when the picker opens. So the call expects exactly that item ticked, then adds "Bouwhek", and the assertion becomes an ordered list of both row names. That is stricter than the old check, which compared the count and only the second name.

The new test `untickingAUsedItemTakesItsRowAway` starts from a fresh request. There the tool list already has one empty row, so its name is "". It picks "Bouwhek" with nothing ticked and expects rows "" and "Bouwhek". It reopens the picker, expects only "Bouwhek" ticked, and toggles it off. Afterwards there must be exactly one row left, and it must be the empty one. That pins down three things: the untick really removes the row, it removes only the matching row, and it leaves the blank entry row alone. The empty row is never shown as ticked in the picker, which the first `useItems` call's empty expectation also confirms.

No production code changes with this. If the screen already removes unticked items, the new test simply documents that. If it does not, the test will fail and show where the screen falls short. The stockroom test's later assertions on stored JSON and on the detail's tools text stay as they are. The "1 dag Klopboormachine\n3 m1 Bouwhek (4)" expectation should be unaffected, since the rows are filled in the same order as before.